The progress card's binding exposes its `progressBar` as a plain Android `ProgressBar`. The layout that goes with it uses the library's sweep-gradient rounded-rectangle progress bar. Callers that want that widget's own API have to cast, and the declared type doesn't say what the view really is. The binding should give `progressBar` its real custom type so callers can use it directly and a mismatch shows up early.

Right now `ProgressCardBinding` declares `progressBar` as `android.widget.ProgressBar`. It passes it through the private constructor with that type and looks it up in `bind` with `ViewBindings.findChildViewById(rootView, R.id.progressBar)` into a `ProgressBar` local. The card's progress indicator is meant to be `SweepGradientRoundRectProgressBar` from `com.zendator.library.views`, so the binding is weaker than the view. Anything needing the gradient or round-rect behaviour has to downcast. Other bindings in the project are getting the same tightening: the flash fragment's plane, ripple and cloud views are moving to their concrete types.

I'll change the field type, the constructor parameter and the local in `bind` to `SweepGradientRoundRectProgressBar`. I'll swap the `ProgressBar` import for the library import, since nothing else in the class uses it. I'm not keeping the plain `ProgressBar` field and casting at the call sites. That would spread casts around and hide a layout/binding mismatch until runtime. `findChildViewById` is generic, so the assignment needs no explicit cast. The null check and the missing-id path stay as they are.

I still need to check two things. First, that the layout's `progressBar` element really is `SweepGradientRoundRectProgressBar`. If it isn't, binding will fail with a `ClassCastException` at the assignment. Second, whether that class extends `ProgressBar`. If it doesn't, callers using `setProgress`, `setMax` or similar need to be checked against its API. A test should inflate the card, call `bind`, and assert that `progressBar` is non-null and is the custom type.